The circular image button widget still depends on helpers and attribute references that the rest of the view code has moved away from. It extends a shared button base class for its inflater and root view. It reads its XML attributes through a styleable array with an unclear name, using bare indices 0 and 1. Its text can also be set but not read back, so Kotlin callers cannot use it as a `text` property. The button should build on the current utilities and read its image and text attributes by name. Its text should be readable as well as writable.

Today ImageButton extends BaseButton. It gets its LayoutInflater from getInflater() and its parent from getBinding().root, then inflates widget_circular_image_button into that root. It looks up button_text through views.AppUtils.findViewByIdRecursive and does its null checks through intrinsics.AppUtils. Attributes come from a styleable array in an unrelated package, androidx.camera.core.impl.utils.a_2.j. The code assumes index 0 is the image resource and index 1 is the text. That assumption is fragile: nothing ties those numbers to the declared attributes, and a reordered or extended declaration would silently swap them. The neighbouring widgets, CurvyPageHeader and NotificationBar, are moving to util.AppUtils and generated R.styleable constants, and this widget should follow the same pattern.

The button only needs to inflate one layout into itself. So I make it a ConstraintLayout directly, inflate with LayoutInflater.from(context), and pass this as the parent. That removes the dependency on BaseButton's inflater and binding. The previous root was also a ConstraintLayout, so the inflated children still land in a ConstraintLayout. I keep the requireNonNull "parent" check even though this can never be null, because it documents how inflate is being used. Attributes are then read through R.styleable.ImageButton, with ImageButton_image and ImageButton_text, so the indices come from the generated constants rather than literals. This probably needs a declare-styleable named ImageButton with attributes image and text, which I still need to check in the resources.

Existing behaviour stays as it is. A layout without button_text still throws a NullPointerException naming the missing resource. A missing text attribute still becomes "", because setText rejects null. A missing image attribute falls back to resource id 0, which leaves no top drawable. I also add getText, which returns the TextView's current text as a String. Together with setText, that gives Kotlin callers a `text` property.

Callers that relied on ImageButton being a BaseButton need a look, and so do any layouts that pass attributes to it under other names. A test should inflate the button from XML with both attributes and check that the top compound drawable and the text are applied. It should check that omitting text gives an empty string, and that getText returns whatever setText last stored.